The permission request code 63616 is written as a bare literal in two places in MainWebViewActivity, and the same value is repeated in VideoPlayerActivity. If the request site and the result check ever drift apart, the grant result is ignored and init never runs. The code should have one shared, named definition.

Right now MainWebViewActivity calls requestPermissions with the literal 63616. In onRequestPermissionsResult it compares requestCode against that same literal before handling the grant results, and the comment at the request site already warns that the two must match. VideoPlayerActivity repeats the pattern with the same number. That coupling is only by convention. A typo or a one-sided edit in either file would silently drop the result, and the activity would never call init.

I'll move the value into the shared Const class as a named request code and use it at both sites in each activity. This follows the direction of other magic numbers in the project that are being turned into Const entries or framework constants. Keeping the value at 63616 means behaviour stays exactly the same, including which results are forwarded to super. A test should confirm that the requested code and the checked code are equal, and that granting every permission still leads to init.